In the tap-and-add (clear board) game, several things probably misbehave. Pressing hint can bring back the how-to text. Closing the hint's interstitial ad near the end of a round can leave the clock stuck, so time-up never comes. A signed-in player's new best is not sent to the clearboard leaderboard. Each of these should work, and the game's test should guard them.

The existing test opens the game from its tile, checks the saved level-three board and clears it with hints. It then lets the new board's clock run to just short of zero and expects the time-up dialog one second later, and finally checks the score and activity key handed to the result screen. It never signs the player in, never looks at the how-to text after a hint, and never closes an ad during play. So the three faults I want fixed have nothing holding them. I sign the game in at the start through the shared Screens.signIn helper, which now lives next to Screens.serviceScore so that this test and the best-scores test use the same signed-in client and leaderboard lookup. At the end I assert that the clearboard leaderboard holds the new best of 1.

For the ad, I make an interstitial ready with interstitialAd.a(null), press hint, and fire the close callback game.R(). The names are unclear, but they are what the game exposes. I do this right before the final second, so the time-up dialog only appears if the clock keeps running after the ad closes, which is the edge case I care about. Right after the first hint I also assert that how_txt stays INVISIBLE. The game code then has to keep the timer going when the ad closes, leave the how-to text alone on a hint, and submit the score when signed in. Those parts still need checking in the activity itself.